The task Gantt view talks to its data model, time axis, preference list and grid transfer/renderer hooks through single-letter method names such as e(), a(...), v() and d(...). This makes the view very hard to read and review. It is easy to override the wrong overload. It also no longer lines up with the other grid views, which are moving to one set of descriptive names for the same hooks. I want the Gantt view to use the same descriptive names as the other views, with identical behaviour for data banding, drag-and-drop, rendering and preference handling.

Right now TaskGanttView reaches the row indexer through dataModel.e() in several places: row height calculation, the data-banding getIterator, getCellValue, d(int), getProvider, processRow, the bar-object loader and the renderer. It applies the current project to the time axis with viewPreference.timeAxis.a(sandbox, project) wherever the project or preference changes. It looks preferences up through v().d(name) and v().e(). Its grid subclasses override a(int,int,GridCellRendererInfo,Object) for renderer setup. They also override three differently shaped a(...) methods for transfer: one taking GridTransferData, one taking a Transferable, and one taking a Transferable, Point, boolean and DataFlavor. Each name says nothing about what it does, and the transfer overloads differ only by parameter list.

The need comes from the shared grid and model classes. The other views are being moved onto descriptive names at the same time. TaskDistrView renames its own a(...) overrides. ResourceDistrView goes from prepareRenderer, canImport, importData and exportData to the same new names. So the base-class hooks are probably renamed to configureRendererWithValue, acceptsTransferable, addFieldDataToTransfer and importFieldData. The indexer accessor probably becomes getIndexer, and the time-axis setter becomes applyProject. If this view keeps the old names, its @Override methods stop compiling. Where an override has no annotation, it would quietly stop being called.

I rename call sites and overrides one for one rather than adding delegating shims. Shims would keep two names for the same hook alive, and this view would be the only one still on the old ones. For the preference list, the file already calls getPreferenceList() when it computes ownPreferences. I use that accessor everywhere in place of v(), and findByName and getActiveItem in place of d(initialPref) and e(). The fallback stays the same: look up the initial preference by name, and take the active item if it is not found. The super calls inside configureRendererWithValue and importFieldData must follow the rename too. Otherwise they would point at a method that no longer exists rather than at the parent hook.

Some edge cases need care. Several indexer call sites guard against a null indexer and others do not. I keep each one exactly as it is, because the null checks are part of current behaviour, not something the rename should tighten or loosen. The d(int row) override in the data-band model is a different hook, and a(int,int) in the renderer model is left as is. I rename only the methods whose base signatures are changing. I also keep the ordering around grid.a(viewType, project): the time axis can only read the current project after the first project has been handed to the grid.

Other things still need a look. Any remaining subclasses or anonymous grids elsewhere that override the old names must move over. So must callers of timeAxis.a and the data model's e(). The base classes themselves need checking to confirm the exact new signatures match what this view overrides.

For testing, compilation catches most of it, but behaviour should be pinned down too. Dropping a project, task ids or field type 8 items on the Gantt grid should still reach the same handlers, with other flavors falling back to the parent importer. Copying rows should still build the transfer data. Header rows should still get the preference font. Data-banded rows should still resolve through the indexer. Switching the active preference or the current project should still re-apply the project to the time axis.